The fragment's welcome data is read out of its arguments bundle again every time it is accessed, and `onLinkShown` works around this with a shadowing local copy. The data should be read once per fragment instance, without that workaround and with behaviour unchanged.

Right now `data` is a custom getter. Each access calls `BundleCompat.getParcelable` on `requireArguments()` under `ARGS_DATA` and falls back to an empty `WelcomeWebData()` when nothing is stored. The bundle is queried each time, and a fresh empty `WelcomeWebData()` is built each time nothing is stored. `onLinkShown` hides this with `val data = data` so that the bounds check, `links[index].href` and `updateDisplayedPermission` all see one instance. That shadowing is easy to misread, and any other caller still pays for the repeated reads. I'll make `data` a `by lazy` property holding the same expression. Then the local copy in `onLinkShown` can go.

With lazy, `requireArguments()` still throws if `data` is first touched before arguments exist, same as now. It also won't notice arguments written after that first read. I'm assuming the data is fixed at creation, but the callers still need a look. `index` stays a getter reading the arguments, as its comment says the index is kept there. A test should check two things: an `index` at or past `links.size` records nothing, and a valid index records that link's `href` and updates the displayed permission.